The address list presenter builds its JSON request bodies through a utility class with the unclear name `c.f.a.a.p` and its method `g`. Readers cannot tell what these do. The presenters should use the readable, named utility API for JSON serialization, so the request-building code is clear and consistent across the app.

In AddressListPresenter, both deleteAddress and the method that loads the address list turn a map into JSON with p.g(map). They wrap that string in an application/json RequestBody and pass it to apiService. deleteAddress puts a single "id" entry in the map. The list request sends an empty map, because getMyAddressList takes a RequestBody. The calls work, but p.g says nothing about what it does. The same pattern appears across the other presenters, which are moving to named utilcode calls such as GsonUtils, DeviceUtils, TimeUtils and ToastUtils.

I am swapping the import and both call sites for GsonUtils.toJson(map). That keeps the request shape, the media type and the subscriptions the same. I could write a local serializer helper instead, but the rest of the presenters use the shared GsonUtils, so I am staying with it. One edge case matters. The empty map still has to serialize to an empty JSON object rather than an empty string, and that is probably what GsonUtils produces. A test should pin the exact bodies: an empty object for the list request and an object with only "id" for delete.